Several things go wrong on this remote screen. On a device with no IR service at all, tapping any key crashes instead of opening the buy-options dialog. The email option from the menu loses its target address, so the chooser opens without the mail data that was set. One key is wired to the wrong button, so it does not send the code it is meant to send. Every key should send its own code or, without IR hardware, show the buy dialog, and the email option should keep its data. The sibling remote screens need the same fixes.

Today onCreate takes irManager from getSystemService and never checks it. On a device without an IR service that call probably returns null. IrClickListener then calls irManager.hasIrEmitter() twice, once to decide whether to transmit and once to decide whether to show BuyOptionsFragment, so the first tap throws. The comment in onCreate also claims irManager must be set before any tap. I make both conditions treat a null manager as "no emitter": transmit only when it is non-null and reports an emitter, and show the dialog when it is null or has none. That keeps the promise in the listener's comment that a tap is never silently dropped. I prefer this to bailing out early in onCreate, because it keeps the buy dialog as the fallback. vibrator still has no null check, so the onCreate comment should say that and note that irManager may be null.

In the email branch the code calls setData with a parsed URI and later calls setType. setType clears the data already on the intent, so the URI is lost. setDataAndType, passing the existing getData() back in, keeps both. The same pattern appears in remfrag2, 3, 4, 5, 7 and 8, and the same null guard in remfrag2, 3, 4, 5 and 7, so I apply the same fix there. remfrag5 also compares its menu item against R.id.home rather than android.R.id.home, so the Up arrow never finishes that screen.

The listener for code 741 is attached to R.id.btt6. Probably the key on this layout is btt6_2, so it should move there. I still need to check the layout to confirm which view carries that key.

Tests should pin down several things. Each key, not just the first, vibrates and transmits its own code. A null IR manager shows the buy dialog instead of crashing. The email intent keeps both its data and its type. Selecting android.R.id.home finishes the activity. The test setup can add a menu item with the framework home id so the Up path can be exercised.